Several views still pass raw integers as gravity values, for example 8388611 for an edit text's alignment, 17 for tab titles and 8388613 for drop-down anchoring. Readers have to rely on comments to learn what the numbers mean. These calls should read as the named Android gravity values, with identical behavior.

In WeatherDeveloperActivity the JSON input dialog builds an AppCompatEditText and calls setGravity(8388611). A comment above the call says it is Gravity.START. The same pattern appears in other files: tab-title TextViews and SegmentControl buttons pass 17, mostly with a "17 is Gravity.CENTER" note, and the size popups' showAsDropDown calls pass 8388613 for END alignment. Nothing is broken today. Each literal is the value of the platform constant, but the intent lives, if anywhere, in a comment that can drift from the code. I will use Gravity.START, Gravity.CENTER and Gravity.END directly, and add the android.view.Gravity import in each file.

The comments that name the constant become redundant and can be trimmed where I touch them. This is a straight swap: the constants compile to the same ints, so alignment should not change. I will not go further and replace nearby raw style and resource numbers such as 2132018626 or Typeface style 1, because that is a separate cleanup. A test could check that the dialog's edit text reports START gravity and that a tab view reports CENTER.